The group picture transfer processor reads a header field at offset 5 of each incoming packet and dispatches on it as the command (for example 0x60 for the server IP list). It also reads a short at offset 4 of the decrypted bodies of the post-file and send-file-data responses and treats it as a result code. All three values are stored in a local called `flag`, which hides what each one means and makes the three uses look alike. Give them names that match their roles, so the parsing code reads correctly and is easier to maintain, without changing behaviour.

Right now the decode routine pulls several fields out of the packet header: netVer, seqNo, headLen, then a short at offset 5, errorCode at offset 7, and the reserve fields. That offset-5 value goes into a variable called `flag`, but the code uses it as a command selector. The switch picks a handler per value, with 0x60 going to parseServerIpList, and the debug log next to it already prints it as "cmd =". Calling it `flag` contradicts both the log text and how it is used.

processorPostFileCmdResp and processorSendFileDataResp do something else with the same name. Each decrypts the body, reads serverToken at offset 0, and then reads a short at offset 4 into `flag`. Case 0 means success. In the post-file path, any other value logs "response code =" and then an error string read from the body. So in those two methods the value is a response status, not a flag and not a command. Because all three locals share one name, a reader could easily assume they hold the same kind of field.

I am only renaming locals. The header field becomes `cmd` and the two body fields become `respCode`. That is all this needs. I considered pulling the magic values into named constants, but that is a wider change than a naming problem calls for. Since these are method locals, the rename cannot reach outside each method. I still need to update every place each variable is read: the switch expressions and the log concatenations, including the failure log in processorPostFileCmdResp. Offsets, types (short), case values and the order of reads all stay as they are, so the dispatch logic is unchanged.

Nothing here should change at runtime. The most useful check is that existing tests, or a manual upload, follow the same paths as before. The 0x60 command should still reach parseServerIpList, a zero response code should still continue to sendFileDataCmd or finish, and a non-zero code should still log the same numeric value and the error text before setting curStatus to STATUS_FREE. A compile that succeeds with no remaining references to `flag` in these methods confirms the rename is complete.